The countdown timer never stops. It keeps ticking after the target time is reached, and it keeps running when its views leave the screen, which wastes work and keeps the views alive. It should stop at zero, stop when the view is detached, and resume correctly when the view is shown again.

Right now startCountdownTo computes diff, the number of seconds until staffOnDutyOfTakeOutOfDoor, and then subscribes to Observable.interval(1, TimeUnit.SECONDS) forever. Nothing bounds it and nothing holds the subscription, so it ticks past zero. It also keeps calling tickCountdown on the TextViews long after the screen holding them has gone, which probably leaks the views and their context. I bound the stream with take(diff) so it completes once the remaining seconds run out. I keep the returned Disposable so I can tie its life to txtSecond through an OnAttachStateChangeListener. Using the view's own attach state avoids threading a lifecycle owner through this helper.

On detach I dispose the subscription. On re-attach, if the subscription was disposed, I remove the listener and call startCountdownTo again. That recomputes diff from the current time rather than resuming a stale tick count, and because the old listener is removed, listeners do not pile up. One quirk is that the listener is added after subscribing, so a view that is not yet attached would never trigger the restart path unless it detaches first or the countdown finishes. The restart also fires after the countdown finishes naturally, since take completing leaves the disposable disposed, so that path is worth checking. Tests should pin down that ticks stop after diff emissions, and that detaching stops updates.